In the order list's load-state handling, the variable that holds the refresh failure's Throwable is named `throwableMessage`, which reads as if it were a message string. This misleads anyone maintaining the error-to-toast and error-page logic. The variable should be named for what it holds. Naming across the order screens should also be consistent. None of this should change behaviour.

In `observeLoadState`, `throwableMessage` is assigned `refreshError?.error`, so it is a nullable Throwable, not text. It feeds three places. The toast path calls `toUserFriendlyMessage` with the `order_list_load_failed_tap_retry` fallback when items already exist. The bad-network check combines `isNetworkException()` with `checkNetworkAvailable()`. The `LoadError` page builds its message the same way. Reading `throwableMessage.isNetworkException()` makes you stop and wonder whether a string is being inspected. I am renaming it to `refreshThrowable`, which says both what it is and where it comes from. I considered folding the mapping into a single precomputed string. I rejected that because the network branch needs the raw Throwable and the toast de-duplication depends on the mapped text. Keeping a single Throwable local is the smallest change.

The name `throwableMessage` becomes free for a value that really is a message. In the pending-payment activity, the non-blank `throwable.message` is currently called `fallback`, although it is used first and the channel-specific strings are the actual fallback. I am renaming it `throwableMessage` there. Both renames are purely mechanical. Null handling, conditions, and strings stay identical, so existing tests should pass unchanged. A regression test would only need to confirm that the toast, bad-network page, and load-error page still trigger in the same cases.